The Battery builder's shorthand for setting a measurement from a raw value and unit has an unclear suffixed name, for example capacityFullCharge_6AmZmq8 rather than capacityFullCharge. The same is true of voltageSpecified and capacitySpecified. DSL authors cannot simply write capacityFullCharge(value, unit) next to the infix form. The shorthand should use the field's own name, and measurement(...) should accept a BigDecimal directly. That would make the Battery DSL read naturally and consistently. The existing rule that a field can be set only once must keep working.

Battery currently has an infix setter per field: capacityFullCharge, capacitySpecified and voltageSpecified. Each setter guards its field with checkUnset and returns the Measurement. Beside each setter sits a convenience function with an unclear suffix. It takes a BigDecimal, a CodedValue and an init lambda, and builds the value through the similarly suffixed measurement_6AmZmq8 before delegating to the setter. That suffix is why callers cannot use the natural name.

My plan is to make the convenience forms plain overloads of the setters. The setter takes one Measurement. The convenience form needs at least two arguments, because init has a default. Kotlin resolves the two by arity and type, so there is no ambiguity. The inner call capacityFullCharge(measurement(...)) still lands on the single-argument setter, so both forms keep going through checkUnset.

For the builder I am adding a measurement overload in the base package that takes a BigDecimal. It wraps the value in Decimal and delegates to the existing Decimal version. This is better than converting inside Battery, because other components can reuse it. Battery's init is typed as (@MdibDsl CodedValue).() -> Unit, and that should pass cleanly where CodedValue.() -> Unit is expected.

Whether measurement_6AmZmq8 and the old suffixed names are used anywhere else still needs a look. Any such callers have to move to the plain names. Tests should check three things. First, the shorthand stores a Measurement whose value and unit match the inputs, with init applied to the unit. Second, setting a field twice, including once with each form, fails checkUnset. Third, the rendered BatteryDescriptor still carries all three measurements.